The helper that returns the most recent engine calls is defined twice, once in GameActivityTest and once in GL2JNIViewTest. FakeEditTextTest borrows it from GameActivityTest. The tests should share one definition that sits next to the engine call log, so every test reads recent calls the same way without depending on another test class.

Right now GameActivityTest and GL2JNIViewTest each have a package-private static tail(int count). Both take Game.engine() and return the subList of its last count entries. FakeEditTextTest reaches into GameActivityTest.tail to check that committed text turns into OnKeyUp calls and that closing the keyboard sends OnKeyboardClosed(). That makes one test class depend on another for a utility that really belongs with the engine log. I could keep GameActivityTest's copy and have GL2JNIViewTest call it too. That spreads the coupling instead of removing it. Game already owns engine() and find(), so a public static tail there is the obvious home.

The behaviour stays identical. It is still a subList view of the last count calls, and asking for more entries than are logged still fails the way it does today. I delete both package-private copies and point every caller at Game.tail: the touch, keyboard, gamepad, analog stick and IGP assertions. No new test is needed. The existing assertions already cover it, and they should pass unchanged.